When scrolling the chat list, a reused row whose conversation has no head image keeps showing the avatar of the conversation it displayed before. Such a row should show no avatar, because an avatar from the previous row wrongly attributes that picture to a different person.

In ChatListAdapter's bind, the avatar is handed to GlideUtils.loadCircleCache only when getFromHead() is non-null and non-empty. When the URL is empty nothing touches holder.imgHead, so a recycled view holder keeps its previous drawable. A pending Glide request may also still be tied to the view, and it could land after rebinding. The fix is an else branch calling Glide.with(context).clear(holder.imgHead). That cancels any in-flight request and empties the view. Simply calling setImageDrawable(null) would not cancel a pending load, so clear is the better choice. The same pattern exists in ChatRecordAdapter, ChatSearchAdapter and FollowRecordAdapter, and they get the same branch.

A test should bind a row to an item with a head URL and wait until the ImageView has a drawable. It should then rebind the same holder to an item with an empty URL and assert that the drawable is null.